When a user taps a push notification for a device deleted after the push arrived, the app should tell them the device is gone. It should then return to the device menu instead of a broken player screen. This path also needs a test so it stays covered.

In PlayStream, when the event's device can't be resolved, the code shows the "device not found" toast and pops the fragment. But the render view's listener was set up earlier and stays attached. After the pop, a render callback could probably still reach the torn-down fragment. I want to clear it there with setOnRenderListener(null) before popFragment(). That is more direct than guarding every listener callback against a missing device. The comment should say that this one listener is dropped and no others are set up.

In PushTest I want a test for the full path. It stores a device and enables allowFcm. It delivers a push carrying that device_ix, event_time and event_channel. Only then does it remove the device from the Database, so the push predates the deletion. Starting from the tapped notification, the test checks that ShadowToast's latest text is "Device not found." and that the top activity is a SelectorList.